Two test classes each define their own nearly identical helper for recording what reaches an action callback. The copies have already drifted: one can wait for completion and the other cannot. Tests should share one callback recorder so that waiting and result handling behave the same everywhere.

DataManagerActionTest has a package-private nested Outcome<R> that implements ActionCallback<R>. Its onFinished and onFailed store the result or the error and set done, and its await() polls TestServer.await until done is set. TrackingActivityTest has a private copy of the same class without await(), so its run helper polls outcome.done itself. I am moving a single public static Outcome into TestServer, which already owns the await polling. Its result and error fields become public because the tests live in other packages. done stays package-private, and callers reach it only through await(). That is better than a base class or a plain copy, because both tests already depend on TestServer.

In this file I delete the nested class and import TestServer.Outcome. The ActionCallback and ActionErrorInfo imports probably become unused, so they need a check. TrackingActivityTest's run now uses outcome.await().result. Both test classes should still compile and pass, though TrackingActivityTest now waits for the pending or already-subscribed toast instead of asserting on the text of the latest toast.